The tile grid imports two composables under aliases. ContentListItemHandler is brought in as ContentListItem, and ContentPosterItemHandler as renderContentPosterItem. Because of this, the call sites don't match the real function names, which makes the code harder to search and read. Each handler should be referred to by its own name, with no change in behaviour.

In showTileGrid, the LIST branch calls ContentListItem and the POSTER branch calls renderContentPosterItem. Both are only import aliases for ContentListItemHandler and ContentPosterItemHandler from search.card. The CARD branch probably already uses ContentCardItemHandler without an alias, so the three branches are inconsistent. The lowercase "render" alias also breaks the usual naming of composables. Anyone grepping for the handler names in this file finds only the imports, not where they are used.

I'll drop the `as` clauses and call both handlers by their declared names, keeping the same arguments (Modifier, item, true). Renaming the handlers themselves to match the aliases is the other option, but it would spread to every other caller, whereas removing the aliases keeps the fix local. Since the resolved functions are identical, behaviour shouldn't change. A test only needs to check that the grid still renders list and poster items for those layout types. I still need to check other files for similar aliases.